The voice recording button ignores the configured icon width and height, so the icon always shows at its default size. Setting an animation provider that supplies no view can also crash the button. Custom icon sizes should apply, and a missing animation view should be handled gracefully.

In the init path, after setting the background and the start icon, the code builds a ViewGroup.LayoutParams from iconWidth and iconHeight and then throws it away. Nothing is ever assigned, so voiceRecordingIcon keeps whatever size the inflated layout gave it. I want to take the icon's existing layoutParams and set width and height on that object. That keeps the parent-specific params type, and any margins or gravity, instead of swapping in a plain ViewGroup.LayoutParams that the parent may not accept. It assumes the icon already has params from inflation, which should be true for a view inside a binding.

In the animation provider setter, animationView is nullable, either because the provider itself is null or because provideView returns null. Calling addView with null throws. I only add the view when it is non-null. A test should check that the icon ends up at iconWidth by iconHeight, and that passing a null provider does not throw.